The DI and view-model helpers in app.util reach Koin through the login feature's resource class: `getKoin` is called as `R.string.getKoin(...)`, and a constructor argument is fetched with an unclear `context.a(...)` call. This ties a general utility to one feature's generated resources and makes the code hard to read or build against Koin's normal API. Resolution should go through the standard Koin calls, with the same behaviour.

Today `resolveViewModel` gets its Koin instance through `R.string.getKoin(this as ComponentCallbacks)`, and that `R` is `com.dalletec.login_feature.R`. In `resolveConstructorArgs`, each parameter is fetched from the scope with `context.a(ReflectionUtils.toKClass(params[i]), null, null)`. Both depend on oddly named entry points instead of Koin's public ones. That is why the util file imports a feature's `R` only to reach a DI helper. Other modules use the same pattern for `setVisible`, `setImage` and the state view-model resolver, and those `setVisible` and `setImage` call sites are moving to the login feature's extension functions, or `BindingAdapters` from Java, while the state view-model resolver moves to Koin's `getViewModelFactory` and `ViewModelProvider`.

Here I drop the `R` import and call `(this as ComponentCallbacks).getKoin()` through `org.koin.android.ext.android.getKoin`. The argument lookup becomes `context.get(kclass, null, null)` on the `Scope`. The arguments stay the same: no qualifier, no parameters, declaration order. So resolution behaviour should not change. The `okio.internal.f_2.a(...)` call that finishes the view-model lookup has an unclear name too. I leave it alone for now and it still needs a look. A test should check that constructor arguments come back in declaration order from the scope, and that `resolveViewModel` still returns the same instance for the same owner.